The patient screen's loading skeleton still reads its bar colour and padding from the old `AppTheme` object. Other screens have moved to the form library's theme values. The skeleton should take both from the same sources so its look stays in step, and `AppTheme` can be retired.

`LoadingShimmer` currently builds its default colour list in two entries. The first is `AppTheme.disabledColor(MaterialTheme.colorScheme)` at 0.3 alpha. The second is the primary colour at 0.3 alpha. It pads its shimmer `Column` with `AppTheme.paddings.defaultPadding`. Both lookups go through the app-level `AppTheme` object. The surrounding code is moving off that object: the disabled colour is now reached as an extension, `disabledColor()` on `ColorScheme` in `app.form.pager`, and paddings come from the composition local `LocalKotosePaddings`.

I'm doing a like-for-like swap rather than hardcoding a dp value or a grey. That way the skeleton keeps following whatever theme supplies those values. The `Color(... .value)` wrap stays as it is, and so do the alpha and the second primary entry. Reading `LocalKotosePaddings.current` only works if a provider sits above this composable. It probably has a default, but that still needs a look. It would also be worth a preview or screenshot check that the padding and bar colours match what they were before.